Picking a playback speed on the episode detail screen has no test covering it. Under the test runner, a speed set on the player probably ends in its error state instead of playing. The wanted outcome is a test that confirms choosing a speed starts the episode at that speed.

The detail activity has a tv_speed control that opens a list of speeds. Robolectric's ShadowMediaPlayer answers no playback parameters, and our player reads them before applying a speed. So under test, setting a speed would likely push the player into its error state and the episode would never start. I can't check the speed path honestly until the shadow can answer. My fix is a ShadowPlaybackMediaPlayer that extends ShadowMediaPlayer. It starts with PlaybackParams at speed 1 and stores whatever setPlaybackParams receives, so later reads return it. It has to be registered in robolectric.properties, or it never takes effect. I'm extending the stock shadow rather than replacing it, so all the other player behaviour the existing tests rely on stays intact.

The test opens SERIES_ID from the list and clicks tv_speed. It then takes the latest AlertDialog and clicks item 4. I expect 1.5f from videoView.getSpeed(), though that depends on the order of the speed list, which needs a look. The test should pin down two things: the speed is exactly 1.5, and /media/201/1.m3u8 has actually started. Without the second check, a player that silently errored would still pass.